There is no way to take a single song back out of the user's favourites. The repository can add songs to a favourite list and check whether a list exists, but it cannot undo that. The new now-playing screen needs to toggle a song's favourite state off again, and to refer to the built-in favourites list by a shared id.

Today FavoriteRepository offers addSongs, isFavorite and findFavorite. Songs go into the favorite_songs table with an id and the favorite they belong to, and nothing deletes one row. isFavorite only checks the favorites table by id, so it says whether a list exists, not whether a song is in it. SongDetailViewModel imports FAVORITE_SONGS and keeps a favorite flag, so it needs a removal path and a common id for the "Favorite" list rather than a magic number.

I'm adding removeFavoriteSong(favoriteId, songId), which deletes from favorite_songs where id matches the song and favorite matches the list. I scope it by both columns so that clearing a song from favourites leaves it in any other list. It returns the deleted row count, matching addSongs' Int, so callers can tell when the song wasn't there. I'm putting the list id, 0L, in a companion const on the interface. I still need to check that the rows the app writes for the favourites list actually use 0. A test should add a song to two lists, remove it from one, and check that the other keeps it. It should also check that the count is 0 when the song was never in the list.